The record-modify screen picks its layout, its validation checks and its save payload by comparing the record type against bare numbers 1 to 5. The same numbers are scattered through the detail screen, the hour fragment, the total-row view and the type list. Nobody can tell at a glance which number means hourly work, day contract, quantity contract, borrowing or settlement, and a typo would go unnoticed. Every type check in the modify screen should use the project's named record-type values instead, with behaviour exactly as it is today.

RecordModifyActivity branches on the record type in four places. getIntentData falls back to type 1 when the extra is missing. initRecordView shows the work-hour, template and contract views for types 1, 2 and 3, and the amount views for 4 and 5. The bean-filling `when` sets amounts for 4 and 5, work hours and template plus calcAmounts for 1 and 3, and the contract for 2. The save path validates and builds record_info the same way. Every one of these uses a literal. The only hint of meaning is a comment such as "1/3: work time and template, 2: contract, 4/5: amount".

The problem is not a runtime bug. It is that the meaning lives in comments and in the order of ResetTypeBean.getRecordTypeList, which pairs 1 with 点工, 3 with 包工, 2 with 工量, 4 with 借支 and 5 with 结算. The numbering is not in the order a reader would expect: 2 is the quantity contract and 3 is the day contract. That makes literal comparisons easy to get wrong.

I'll replace each literal with the matching name from RecordConstance.RecordType. HOUR_WORKER_INT is 1, CONSTRACTOR_INT_QUANTITY is 2, CONSTRACTOR_INT_DAY is 3, BORROWING_INT is 4 and SALARY_BALANCE_INT is 5. I'll keep the existing misspelling, because those names are what the rest of the code will reference. I'm not introducing a Kotlin enum or sealed class. recordType is an Int that travels through intent extras, fragment arguments, the view model and server JSON. Changing its type would ripple far beyond this screen for no behavioural gain, whereas Int constants drop straight into the existing `when` branches and equality checks. Before relying on them I need to confirm that each constant holds exactly the value I'm mapping it to. In a `when`, a wrong or duplicated value would not fail to compile. It would silently route a type to the wrong branch.

The edge cases should stay untouched. When the view model's recordType is null, the save path still uses 0. That skips every validation and builds record_info from the work-hour view, and I'm leaving that alone rather than slipping in a behaviour change. Unknown types still match no `when` branch, so the layout keeps its defaults. The amount-type selector stays visible only for borrowing, and the contract view only for the quantity type. The default for bean_record_type remains the hourly type, now spelled by name. The comments that mention "type 1" and "type 2" can stay as they are, since they still describe the same values.

The same literals appear elsewhere, and consistency matters more than touching just one file. RecordChildHourFragment has its recordType field, argument default, visibility switches and template selection between tplOne and tplTwo. RecordDetailActivity has its intent default. ResetTypeBean.getRecordTypeList, RecordInfo.getRecordInfoList with its default parameter and type-dependent rows, and RecordLayoutTotaItemLayout's total-text `when` all need the same treatment, each with the import added. I should search the rest of the module for remaining comparisons against recordType or "record_type" so that no stray literal is left.

A test should pin the mapping rather than the names. For each of the five types and one unknown value, initRecordView should produce the same visibility of customWorkHour, customTpl, customContract, customAmount and customAmountType as before. RecordInfo.getRecordInfoList should return the same row list per type. getRecordTypeList should keep its labels paired with 1, 3, 2, 4 and 5 in that order. A small assertion on the constant values themselves would catch any future renumbering.